The reading timer task casts `activity.mViewModel` to `RequestViewModel` each time it asks the welfare-task assistant to refresh or report reading progress. These casts are redundant, and the compiler warns about them. The code should read cleanly without changing what the timer reports.

In `ReadingTimeTask` there are two calls into `AppWelfareTaskAssistant`. One is `getTask` when the day rolls over. The other is `checkReadingTask`, which passes the stored carry-over plus this session's time. Both wrap `activity.mViewModel` in `as RequestViewModel`. Since I expect this to compile with the casts removed, the declared type of `mViewModel` probably already satisfies what those methods take, so the casts are no-op noise. That should be checked against the activity's declaration before I touch anything. I am dropping the casts instead of changing any signatures. Once they are gone, the `RequestViewModel` import has no use and goes too.

A similar redundant `color as Int` sits inside an `is Int` smart-cast branch of the text-colour binding helper. I am tidying that in the same pass. Behaviour stays identical. The existing tests only need to compile and pass, with the same values reported as before.